Showing a cached interstitial through the ad manager's `showAd` has no test today. Only the banner path and the failure path are exercised. I want a test that pins down the full life of an interstitial shown where a screen asks for it. It should count as shown only once the network's own full-screen activity is up. A click on it should be reported. It should be reported closed when the calling screen comes back, and it should leave the cache. A destroyed ad should also stop calling back into its listener, so that no late events leak after teardown.

The test class covers two cases today. One is `showAd` through a banner adapter. The other is a failure that yields a single "failed:" callback and no recorded events. Its `setUp` builds a `FragmentActivity` with `setup().get()` and throws the controller away. That means a test cannot pause or resume the host screen. The anonymous `AdListener` also does not record `onAdClosed`, so a close would go unheard even if it happened. Neither gap matters for banners, but both block an interstitial test.

An interstitial differs from a banner. It covers the screen in a separate activity, which for tests is `PlaceholderAdActivity`. Its show, click and close arrive through callbacks tied to that activity's lifecycle. The behaviour I care about is the ordering. Nothing should be heard at the moment `showAd` returns. "Shown" should come once the ad activity is set up, and "closed" only once the host is resumed. I keep the `ActivityController` in a field so the test can drive the host through `pause` and `resume` around the ad activity. I also add `onAdClosed` to the listener so it appends "closed".

To get a real cached ad, I follow what production code probably does rather than stubbing a loader. I put an `AdHeader` into `RemoteConfig.INSTANCE.headers` for the key and build an `AdRequest`. Then I run `InterstitialAdLoader.load` to completion through `BuildersKt.runBlocking`, since it is a suspend function called from Java. I assert that the call returns the loader itself, set its `request`, and enqueue it in `adload.AdManager`. After that, `showAd` on the public holder should find the loader in the cache. The alternative is to fake the adapter, but that would skip the enqueue/dequeue path I want covered.

For the ad screen, I take the intent from `shadowOf(activity).getNextStartedActivity()` and build `PlaceholderAdActivity` from it. At that point the recorded events should be exactly "SHOW_VIEW". I click the first child of the content view, then `finish` the ad, `pause` it, `resume` the host, and finally `stop` and `destroy` the ad. That sequence mirrors how the system hands control back.

Edge cases live mostly around teardown. The close has to be reported once, when the screen is back, and not a second time when the ad activity is destroyed afterwards. Relatedly, `DeferredLoader.destroy` currently only nulls `ad`. It should first detach the full-screen content callback, so that a loader that has been torn down cannot keep forwarding events from an ad object that outlives it. Other adapters probably need the same look.

The test should assert three things after the full sequence. The listener hears exactly "shown:false", "click", "closed", in that order. The recorded events are exactly "SHOW_VIEW", "CLICK", "CLOSE". `adload.AdManager.INSTANCE.dequeue(key, false)` returns null, so a shown interstitial is not served again. The earlier `heard.isEmpty()` check right after `showAd` pins down that nothing is reported before the ad screen exists.